The request and download methods in this network implementation are hard to read because their parameters and locals have generic, prefixed names such as paramRequest, localMap, localIterator and str. Anyone reviewing or changing this class has to keep translating those names back into what they hold. I want the names in sendRequest and downloadFile to describe their contents: the request, the callback, the form body, the path. Behavior must not change at all. That includes the existing quirks noted in the comments, which stay exactly as they are for now.

Both methods already do simple things, but the names hide that. sendRequest builds an OkHttpClient with 30-second connect and read timeouts. It walks the request's body map, adds each key and value to a FormBody builder and logs them under logTag. When the method equals "post", it enqueues a POST with a SendRequestCallback. downloadFile builds the same kind of client, creates a GET request for the download URL, reads the target path, and enqueues a DownloadResponseCallback with the callback, the info and the path.

The problem is purely naming. Prefixes like "param" and "local" and names like "str" say nothing about role. In sendRequest, "str" is a map key. In downloadFile it is a file path. Using the same name for two different things makes misreading easy. So I rename to request, callback, client, formBuilder, body, iterator, key, httpRequest, downloadInfo and path.

I keep this strictly to names. Other cleanups tempt me. I could switch to a generic Map<String, String> with an entry loop. I could share a single client instead of building one per call. I could add a callback for methods other than "post". Each of those changes behavior or types, though. The raw Map and the casts to String keep the current ClassCastException on non-String values. Silently dropping non-post methods is also current behavior, and the comments record it. Mixing those changes into a rename would make the rename harder to verify, so they belong in separate work. The comments stay as they are, since they still describe the code accurately.

Parameter names in Java are not part of a method's signature, so renaming them does not affect overriding or callers. I should still check for local-name collisions. The request parameter and the okhttp3.Request local are different names (request versus httpRequest), and the fully qualified okhttp3 types avoid clashing with the imported Request type. Nothing outside this file should need to change, but a quick search for anything that reflects on parameter names is worth doing.

A test should pin the existing behavior so the rename is provably neutral. For a "post" request, a String-only body must arrive as form fields on a POST to the given URL, and the callback must be invoked. A non-post method must not send anything. A download must write to the path from DownloadInfo and notify the download callback.